The day difference between two dates comes out one short when a daylight-saving change falls between them. For example, midnight to midnight across a spring-forward reports one day fewer than the calendar shows. Counts of whole days should follow local calendar time, so that such date spans stay correct.

Right now `delta` subtracts the two raw `getTimeInMillis()` values and divides by `dayInMilliseconds`, then drops the sign. Those millis are UTC instants. When a DST switch lies between the dates, midnight-to-midnight is an hour short of a whole number of days (spring forward), so the truncating division loses a day. Across a fall-back the span is an hour longer, which truncation hides. I want to compare local wall-clock time instead. For each side I add its own `ZONE_OFFSET` and `DST_OFFSET` before subtracting, so each date's own offset cancels the DST jump. Using the calendar's fields keeps the fix local to this method, with no need to zero times or step day by day. The sign handling and truncation stay as they are, so 36 hours still gives 1.

Tests should cover midnight to midnight across both DST transitions in a zone that observes them, giving whole days. They should also check that swapping the order gives the same result, and that a span with no DST change is unchanged. Callers of `delta` probably still need a look, in case any of them worked around the off-by-one.